The poison test covers only poisoning: the heart countdown appearing, the antidote ending it, and death when it runs out. Thirst in the desert drives the same heart countdown, but nothing checks it. The test should confirm that entering the desert shows the heart counting from six and that leaving hides it again.

Today the test starts a round and gets the hero. It reaches the heart actor through the stage's operation group. It then checks that poison shows the countdown and that the antidote hides it. After that it runs rounds until the hero has lived close to ten seconds poisoned. Thirst uses the same heart with a different starting count, and nothing pins that down, so a regression in the desert path would go unnoticed. I'd rather extend this test than write a new one, because it already has the world, the hero and the heart actor. Its name becomes poisonAndThirstShowTheHeartCountdownTheAntidoteEndsItAndOtherwiseItKills to cover both.

I put the thirst check right after the antidote step, once the heart is hidden. Starting from a clean state means the visibility check really reflects thirst and not poison left over. On the game thread I call hero.desert_stepin(). I assert the heart is visible and that its mUnitNumber field reads 6. Then I call desert_stepout() and assert the heart is hidden again. The hero must leave the desert before the poisoned-rounds loop, or thirst could change how long the hero lives there. I still need to check that desert_stepout() fully resets the heart and doesn't leave state the next round depends on.